In the cooperation folder info screen, the link-share row and its description stay hidden even after the server returns a link share URL. When a folder has a link share, both should appear, and when it has none they should stay hidden.

In the success branch of this DataCallback, the activity stores result.data.linkShareUrl, sets hasLinkShare to whether that URL is non-empty, and copies it into a local boolean named success. It then ignores success and sets both linkShareView and linkShareDesView to View.GONE unconditionally. The flag is computed correctly, but the views never reflect it, so a folder that does have a link share looks as if it has none.

The smallest fix is to make both views depend on success, showing them with View.VISIBLE when it is true and View.GONE otherwise. The local already holds the right value, so no new helper or field is needed. An empty or null URL should still hide both views. The error branch calls restoreToggleState and shows a toast, and it does not touch these views. A test should check that a non-empty URL makes both views visible and that an empty one leaves both gone.